Exporting with the "Pictures" save location is broken. PNG and other image exports get moved to Downloads, and only all-video exports stay in Pictures. With overwrite enabled, a file saved to Downloads is looked up and deleted under the images collection instead of its own. When a write fails partway, the broken entry is kept and reported as exported. Separately, tinted drawables never get their colors, and the cached AVC support answer is never stored. Images chosen for Pictures should land in Pictures, overwrites should replace the right file, and failed writes should not leave entries behind.

The export path checks whether backend 1 (Pictures) can be kept by testing every source against `MediaType.ANY_VIDEO_TYPE`. The comment says the same thing, so this is not a slip in the comment. It is an inverted rule. Pictures should be kept only when every source is an image, with any other mix falling back to backend 2. The legacy path `createExportFilesLegacy` has the identical check, so both need `ANY_IMAGE_TYPE`.

When overwriting, the code queries the chosen `collection` for an existing row. It then builds the delete URI from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` anyway, so an existing Downloads entry with id 7 would be addressed as an image row. Building it from `collection` fixes that. In the write block, the inner catch logs the `IOException` and swallows it, and `sourceFiles.add(target)` runs regardless. The outer catch, which deletes the half-written `uri`, therefore never fires for those errors. I will rethrow after logging and move the add inside the try, so a failed entry is removed and not reported.

Two unrelated fixes are in the same file. The tint helper mutates the drawable and sets the tint mode, but it never calls `setTintList(colors)`, so no tint is applied. The comment says nothing changes when colors is null. I still need to check whether the surrounding code guards null before this call. In the AVC performance-point code, `avcSupported = avcSupported;` assigns the local variable to itself, so the static field is never filled. That line becomes `PlatformCompat.avcSupported`. The early `return 0` also sits inside the computing block, which probably means a cached call skips it. I will move it out and restrict it to `supportLevel == 1`, so other levels are returned unchanged.

Tests should cover three cases. First, a PNG saved with the Pictures location gets a `RELATIVE_PATH` under "Pictures/Grafika/" and the toast names that path. Second, with overwrite on, a provider that reports existing id 7 gets a delete for the Downloads content URI ending in "7". Third, ideally, a failing output stream leaves no entry behind.